In AddBookmarkActivity, the method that saves an edited bookmark is called initStatusBarHeight, even though it has nothing to do with the status bar. The same name is reused across many activities for unrelated jobs. That misleads anyone reading the save flow. The method should have a name that says what it does.

Right now onSaveClicked runs its checks: a blank title or url shows a toast, a bad address takes focus, and no selected option shows a toast. On the EDIT entry type it then calls initStatusBarHeight. That method only runs BookmarkSaveTask with the stored url, and only when addBookmarkOption is selected. The name probably came from a generic helper and stuck. Other activities use the same name for loading bookmarks, clearing data, hiding the keyboard and returning the folder stack. So a reader cannot tell what any single call does. I am renaming it to saveEditedBookmark, not just adding a comment, because the call site in onSaveClicked should explain itself.

Behaviour does not change. The selection check, the task arguments and the rule that EDIT does not close the activity here all stay the same. The doc comment on onSaveClicked names the method, so it has to change too. The other activities are getting their own descriptive names in the same sweep. Any callers from outside this class still need checking. A test should confirm that an EDIT save with the option selected still starts BookmarkSaveTask with the original url and leaves the activity open.